The AnimUpDown class has misspelled identifiers. The field holding the animation's target height is spelled "Heigth", and so is the parameter of startMemberInfoAnimation and its javadoc tag. The animation's Handler field is spelled "Hander". Anyone searching for "height" or "handler" misses these names, and the typos make the code look careless. The names should be spelled correctly. The class must behave exactly as it does now: same animation, same messages, same timing. The same cleanup of typo'd names is going on in several activities alongside this one.

The class animates a view's height. startMemberInfoAnimation joins any earlier animation thread, then stores the target in animationEndHeigth, sets isMemberInfoAnimationActive and starts a new thread. That thread copies the LayoutParams of contentll and sets the direction once from the difference between the target and the current height. It steps the height toward the target and posts each new height in a Bundle under "height" with Msg_MemberInfo_HeightChange to MemberInfoHander. It sleeps AnimationInterval between steps. The problem is only spelling: "Heigth" in the field, the parameter and its @param tag, and "Hander" in the Handler field.

I'm renaming these to animationEndHeight, endHeight and MemberInfoHandler. All are private, so the field renames stay inside this class. I keep the capitalised MemberInfoHandler rather than switching to lower camel case, because that would widen the change past fixing typos. I'm not touching the message constant, the bundle key or any logic. The direction check, the equality break on the target, the isExit loop and the sleep all stay as they are. The javadoc @param has to match the new parameter name or the docs drift.

The risk is a missed reference: the handler's handleMessage, or any other use of the field outside the lines I'm editing. I'll search the whole class for "Heigth" and "Hander" afterwards, and a compile confirms nothing dangles. Since behaviour must not change, the useful test feeds a start and end height into the animation. It checks that the Handler receives the same sequence of height messages ending at the target, and in the same direction, as before.